The composable class that renders the story detail's show-all button label is called StoryChapterContent, which suggests it draws chapter content. Readers of StoryDetailItem are misled about what it does. It should carry a name that matches its role, with behaviour unchanged.

In StoryDetailItem, the show-all button is built with p4_2.e. Its click handler is a StateAction with kind 15 over showAllChapters. Its content lambda wraps an instance constructed with showAllChapters and kind 4, and that instance reads the same holder to decide the button's label. The class is named StoryChapterContent, so anyone tracing the button ends up looking for chapter-rendering code that is not there. I am renaming it to ShowAllLabel, since the label is what this call uses it for. I am not restructuring it. Its constructor keeps the showAll holder and the kind, so the call site only swaps the type name and the explanatory comment.

The same cleanup applies to ScreenContent. The sign-up tabs in AppScreensKt and the comment input card in CommentUiKt both use it, so it becomes TabsAndInputContent. The comments in TextContent that mention it need the new name too. I should still check the whole project for any remaining references to either old name. Nothing about behaviour should change: the composable keys, 968393068 and -353551018, stay as they are, and so do the kinds passed in. A test only needs to confirm that the show-all button still renders and toggles as it did before.